The shopping-cart screen's selection and totals code is hard to read. The cart is a three-level structure: groups, then sections, then individual line items. Yet the locals that hold these levels are called `list1` and `list2`. Worse, `list1` means the section list in one method and the item list in others. Anyone touching select-all, deselect-all, the price and order payloads, or the list cleanup has to work out the nesting again each time. I want these names to say which level they hold, and behaviour must stay exactly the same.

Today the activity walks the cart data in several places. There are three branches that tick everything when select-all is turned on and three that untick everything when it is turned off. One loop rechecks the select-all box. Three branches, for goods, video and 1to1, build the id string, the `ids` list, the `UserShopBean.GoodsBean` entries, the `orderBodyBean` good list and `isInvalids`. Finally, the response handler drops empty groups. Each of these descends from `goodsList` through `getList()` into `ListBeanX` and then into `ListBean`. The innermost list is held in a local named `list1`, or `list2` in the response handler.

The real confusion is that the same name means different things. In the selection and payload code, `list1` is a `List<ListBean>`, the actual purchasable lines. In the response handler, `list1` is a `List<ListBeanX>`, one level up, and `list2` holds the lines. A reader who learns `list1` in one method carries the wrong meaning into the other. The numbered suffixes also say nothing about what is inside.

I will give each level a name by role. The innermost line list becomes `items` everywhere. The intermediate list in the response handler becomes `sections`. The outer `list` stays as it is, because it is used consistently and renaming it would widen the edit with no clarity gain. The same pass also covers the cart fragment, which had `list2` for the same item list, and the two item adapters, where `str`, `s` and `price5` become `input`, `quantity` and `boxNumber`. That way the vocabulary matches across the cart code.

The code suggests a bigger refactor. The goods, video and 1to1 branches are near-copies, and so are the select and deselect loops, so pulling them into a shared helper is tempting. I am deliberately not doing that here. Those branches differ in small ways: goods use `getSkuId()` where the others use `getId()`, they call different setters on `goodsBean2`, and they set different `goodType` strings. Merging them would change structure and needs its own review. Keeping this edit a pure rename means each hunk can be verified mechanically.

The main risk in a rename is a collision or shadowing. I need to check that no variable named `items` or `sections` already exists in any enclosing scope of these loops. Every `list1.get(m)` also has to become `items.get(m)`, including the price line, the id de-duplication check and the `isInvalids` add. A missed occurrence would still compile only if `list1` existed elsewhere, so I will grep for leftover `list1` and `list2` in the file afterwards. The lines that index through `goodsList.get(i).getList().get(j).getList().get(m)` to read `getIsInvalid()` and `getIsBuy()` I will leave untouched. They reach the same object and are not part of this rename.

Since behaviour should not move, the tests should show that nothing observable changed. Toggling select-all in normal mode should tick only lines with `isInvalid` 0. In manage mode (`delete == 1`) it should tick every line, and unticking should clear them all. The goods, video and 1to1 payloads should carry the same ids and numbers as before, goods by skuId and the others by id. Groups with no non-empty section should still be filtered out of the adapter data. A build plus a run of the existing cart flows should confirm this.